The reform screens keep their own copy of the grading entity (a grading code plus grading content), and it duplicates the appraisal grading entity field for field. We want a single definition of a grading standard, so the two sets of screens cannot drift apart.

Right now com.ellelor.dems.model.bean.reform.GradingEntity is a standalone bean with gradingCode and gradingContent and their getters and setters. The appraisal package has a GradingEntity of the same name. I'm assuming it carries the same two fields, and I still need to confirm that before I rely on it. I could delete the reform class and point every caller at the appraisal one. That means editing every import in the reform screens, adapters and presenters, plus any generic type like List<GradingEntity> used in parsing.

I'll keep the reform class as an empty subclass of the appraisal entity and use the fully qualified name in the extends clause, because the simple names clash. Existing reform code then compiles unchanged, and JSON parsing into the reform type should still find both properties through the inherited accessors. A test should deserialize a grading payload into the reform type and check that both fields come back filled.